The project details screen launches several sub-screens: the calendar log, the supervision log calendar, quality/safety checks, funds management, the roster and the wisdom-site page. Each launch builds its Intent in a local named intent1, intent2, intent3 or intent4. The same numbers are reused for different targets in different switch blocks. This makes the click handlers hard to read and easy to mix up when someone adds or edits a case. Please give these locals names that say which screen they open. Nothing users see should change: same target screens, same extras, same values.

The activity has two big switch statements that start other activities. One picks a grid item by number; cases 19 and 20 sit there. The other is the onClick handler keyed on view IDs such as R.id.safetyCheck, R.id.capitalCheck, R.id.roster and R.id.toWisdomLayout. Every branch makes an Intent, adds extras and calls startActivity. The locals are named intent1 to intent4. These numbers carry no meaning. In the grid switch, intent1 opens CalendarLogActivity and intent3 opens SupervisionLogCalendarActivity. In the onClick switch, intent1 opens FundsManagementActivity and intent3 opens RosterActivity. A reader can't tell which is which without reading the constructor call.

The cause is plain naming drift. Java switch cases share one scope, so each new case had to pick a number not used yet in that switch. My fix is to name each local after where it goes: calendarLogIntent, supervisionLogIntent, qualitySafetyIntent, fundsIntent, rosterIntent and wisdomSiteIntent. I also thought about wrapping each case in braces so every case could use a plain `intent`. That would also fix the scope clash, but it changes the block structure, and a descriptive name reads better anyway. Moving the launches into helper methods, like the existing openSafeCheck and openFundsStatistics, would be a larger refactor than this task needs. I'm keeping it to names only.

The thing to get right is that behaviour stays byte-for-byte the same. Each renamed local must keep exactly the same extras with the same keys, values and casts. CalendarLogActivity and WisdomSiteMainActivity receive projectId cast to int. NewQualitySafetyActivity, FundsManagementActivity and RosterActivity receive projectId with no cast. I must not "tidy" those into one style, because the receiving activities probably read them with different getter types. The supervision log intent still gets is_Approve false and can_edit set to unitType == 3, and the comment above that line stays. The funds intent keeps the key projectCompanyRefType, and the roster intent keeps unitType. The wisdom-site intent is still built with `this` rather than NewProjectDetailsActivity.this, and I'll leave its spacing alone.

I need to rename every use of each local inside its case, including the final startActivity call. If I miss one, it would either fail to compile or, worse, point at a variable of the same name still in scope in that switch. The new names are all unique within each switch, so no case can clash with another. Before finishing, I should search the file for any leftover intent1 to intent4. Since these are method locals, nothing outside this file can depend on them.

Nothing else needs to change. The keys, target classes and layout IDs stay as they are. Other launch sites in this activity that I'm not touching can keep their current form for now, though they may deserve the same treatment later.

There's nothing new to unit test here. If a test is wanted, an instrumentation or Robolectric test could click each of these entries and check the started Intent. It would assert the target component and each extra's key, type and value, especially the int-versus-long projectId and the can_edit flag based on unitType 3. That test would also guard future edits to these cases.